The code that turns a finished health-risk questionnaire into the object we submit refers to fields on the answer classes that do not exist. Examples are a generic "answer", "durationChoice", "firstReading", or "systolic" and "diastolic" for blood pressure. Because of this the converter does not build against the answer models, and questionnaire results cannot be submitted. It needs to read the fields the answer classes really have, and every answer must still reach the attribute it belongs to. A mix-up here would send, for example, the wrong cholesterol value or the wrong drinking frequency.

The converter in ConvertHRAStateImpl takes each answer from hraState, from answerQ1 through answerQ14, and builds the matching attribute. It uses placeholder-style member names throughout. For Q1 it reads selectedValue. For Q7 it reads systolic and diastolic. For Q10 it reads firstReading through fourthReading. Q11, Q12 and Q13 use answer, followUpAnswer, durationChoice, amountChoice and frequencyChoice, and Q14 uses intensityChoice, frequencyChoice and durationChoice. The answer classes name these fields differently. Q7Answer, for instance, has systol and diastol, and the Q12 view data uses names such as isDrinking and drinkPerWeek. The converter therefore cannot resolve its references.

I could rename the fields on the answer classes to match the converter. But those names are probably used by the view holders, the row bindings and the copy helpers, and blood-pressure accessors are being written against systol and diastol right now. Changing one consumer is less churn and less risk than renaming a model that many places use. So the converter adopts the real names: label for Q1; systol and diastol for Q7; hdl, ldl, trig and total for Q10; isSmoking, previouslySmoking, lastSmoking and packPerday for Q11; isDrinking, previouslyDrinking, lastDrinking, drinkPerWeek and glassPerDay for Q12; isConsumeFruitAndVegetables, fruitAndVegetableInAWeek and portion for Q13; and areYouExcercising, excerciseInAWeek and excerciseDuration for Q14. The spellings look odd, but they have to match the fields exactly.

The rename alone is not enough. Each field also has to go to the right slot, and two spots need care. First, the MedicalCholesterolAttribute constructor takes four readings after the date. I am passing hdl, ldl, trig and total in that order, so I need to check that its parameters really follow that order and do not, say, put total first. Second, on Q1, label could be display text or the coded value the backend expects. I need to look at Q1Answer to confirm label carries what the old selectedValue was meant to carry.

For the multi-part questions I need to match each old generic name to the right new field. On Q14, intensityChoice becomes areYouExcercising, and the mapping from "a" to "very_heavy" only makes sense if that field holds the intensity letter. On Q12, frequencyChoice becomes drinkPerWeek and amountChoice becomes glassPerDay, and those pairings should match what the screens store. The switch bodies, the "yes" comparisons and the zero-to-null handling stay as they are. Only the field each one reads changes.

Some other pieces need to line up too. The blood-pressure row calls accessors on Q7Answer and the Q7 view data, and some callers use copy$default on Q12Data instead of copyWithDefaults. Those need to exist for the module to build. Other files that still use the old names probably need the same treatment, and I should search for them.

A test should build an HRA state with distinct values in every field and check the resulting object. The checks are: systol and diastol land in the blood-pressure attribute, and it is left out when either reading is zero. The four cholesterol readings come out in constructor order, with any zero reading sent as null. The smoker and drinker flags follow isSmoking, previouslySmoking, isDrinking and previouslyDrinking being "yes". Each letter choice for duration, frequency, amount, portion and exercise maps to its expected string. The Q1 label reaches the attributes unchanged.